Several screens carry a toolbar search button: the general schedule, my schedule, speakers, the friends tab, the interactive map and the gallery. The launcher tests never press it, so nobody checks that a search opened from a screen returns its pick to that screen and that the screen acts on it. The friends tab and the speakers list also need their toolbar search wired up so that a found person opens their profile. The tests should type a query, pick a row, and assert what the screen shows or starts afterwards, so that these paths cannot break unnoticed.

The shared test support base already opens screens, settles the main looper and finds shown texts, but it has no way to drive a search. Each screen's search button starts a separate search activity, and Robolectric does not run that activity on its own. So the test has to take the next started intent from the screen, build that activity with the same intent, fill in the search box, wait for the result rows, tap one, and hand the result code and intent back with receiveResult. I'm putting this in one helper, searchAndPick, on the base class because the agenda, people and event-content tests all need the same steps.

The timing is the hard part. The search screen plays a reveal animation and filters its results after a delay, and frames normally don't follow the paused clock, so the rows may never lay out. I'll pause ShadowChoreographer so frames follow the clock. Then I'll advance the main looper in 600 ms steps, settling after each, for at most ten tries, and look for the row text in search_recycler_view. A missing row should fail with a clear message rather than a null pointer. The text view holding the row is usually not the clickable part, so I'll walk up through the parents until a view is clickable and click that. Once the result is delivered, I'll idle one more second so the closing animation ends, unpause the choreographer so later frames run normally again, and settle. I'll return the search activity, because the gallery test needs the intent that the search itself started, the link to open.

The helper asserts first that appbar_search_button is shown, so a screen that hides its search fails early. Of the screens themselves, the friends tab needs setupSearchListener with the friends search config and an onActivityResult that opens the picked person's profile; the speakers fragment needs similar wiring. Other screens probably already handle their results, but I should check each one.

The tests should check the outcome on the original screen: the map shows "Stage" as the selected location, the gallery starts the recording's link, the schedules open the picked session's description, and speakers and friends open a profile. They should also cover a pick from another day, such as "Opening keynote" found while a different day is shown.